The SECCamera class has needless casts to int in its YUV-to-RGB conversion and in the code that reads the preview size. They add noise and trigger redundant-cast warnings. The code should read cleanly, warning-free, with the same behaviour.

In the colour conversion loop, the red channel is computed by adding nChromaA to y00 and y10, each wrapped in an (int) cast. The nearby code adds 256 when y10 is below zero, so these values are probably already int. That would make the casts no-ops. Likewise, framewidth is set from size.width with a cast, while frameheight is set from size.height without one. Camera.Size exposes both fields as int, so the cast on width does nothing and only makes the two lines look inconsistent.

I'll just remove the casts, since nothing about the types or arithmetic needs to change. I need to confirm that y00 and y10 are declared as int and not wider. If they were long, dropping the cast would break compilation instead of silently changing results, so the compiler is the check. Clamping to 0xFF and the chroma scaling stay as they are. No test beyond a build is needed, although a quick check that preview frames convert the same way is cheap.